AudioConverter is hard to read and maintain. Many names are meaningless or misleading: intent2, GetTimeNew as a local variable, file_name for what is really a folder, bottomSheetDialog for a plain View, getSongDuration for a number. There are bare magic numbers, such as setVisibility(0) and extractMetadata(9). There are pointless local copies of fields (mediaPlayer2, timer, compositeDisposable) and a redundant cast on getParcelableExtra. I want the class cleaned up so that each name says what it holds and each constant says what it means. The behaviour must stay exactly the same, because this screen drives conversion and saving.

The class works, but reading it is harder than it should be. In several places a field is copied into a local only to be null-checked, and in playSong the code then goes back to the field anyway. playSong copies this.mediaPlayer into mediaPlayer2, checks it, then calls this.mediaPlayer.pause(). clearMediaPlayer copies progressTimer into timer. onCompletion copies playerDialog into a local confusingly named bottomSheetDialog. The conversion code copies disposables into compositeDisposable only to call add on it. These copies add nothing, so I'll drop them and test and use the fields directly.

Naming is the bigger problem. In the rename checks and in allSave, the value returned by Constant.getFolderName or getFolderNamePath is stored as file_name. It is then passed as the folder argument next to the real file name, for example to isFileExists(file_name, outputFileName + outputExtension) and to SaveFileAbove29(fileName, file_name, ...). That invites exactly the mix-up a reader should never have to untangle, so it becomes folderName. In CallMediaPlayer, the inflated layout is named bottomSheetDialog even though the real dialog is this.playerDialog; I'll call it sheetView. The local GetTimeNew shares its name with the static method it comes from, so it becomes formattedTime. getSongDuration's local becomes duration. The two intents in the click handlers become intent. The second one was called intent2 only because an earlier branch also declares intent. That branch returns before the later declaration, and each declaration sits in its own block, so the scopes don't clash. I still need to confirm that the compiler agrees.

For the magic numbers, setVisibility(0) becomes View.VISIBLE, which has the same value. extractMetadata(9) becomes MediaMetadataRetriever.METADATA_KEY_DURATION, which is key 9. Neither changes behaviour, but both now say what they mean.

I'll also remove the explicit (AudioModel) cast on getParcelableExtra. The generic method infers the type from the assignment target, so the cast is redundant. I'm not switching to the newer typed getParcelableExtra overload. That depends on the API level and would be a real change, not a cleanup.

Edge cases are about making sure nothing shifts. In playSong, reading the field twice instead of once through a local is fine on the UI thread. I should confirm that playSong isn't called from the timer thread while the field is being cleared. As far as I can see it is only called from click handling, but that still needs a look. Every renamed local is block-scoped, so there is no shadowing. The folderName in allSave doesn't collide with the folderPath parameter. Some problems I'm leaving alone: the NumberFormatException risk in the duration parse (the existing comment already documents it), the raw Callable in the Observable chain, and the spelling of Constant.VIDIEO_CONVETER, which lives elsewhere. Fixing those is separate work.

Since behaviour must not change, there is nothing new to test, and existing behaviour is what matters. After the edit, a quick manual or instrumented pass should confirm a few things. Opening the player sheet shows the name and total time. Play and pause still toggle. The seek position text becomes visible while dragging. Completion dismisses the sheet and releases the player. Entering an existing output name still shows the "File Already Exists" toast on both SDK branches. The duration computed for file inputs matches what it was before. A unit test around getSongDuration with a known media file would pin down that the key constant still returns milliseconds.